When assertions are enabled, as in test runs, every ordinary paging call to OrganizationDAO.FindAll fails, even FindAll(..., 0, 0). The row-range checks should reject only negative BeginRow or MaxRow and let normal zero or positive values through, so tests can exercise these lookups.

At the top of FindAll, BeginRow and MaxRow are checked with assert BeginRow < 0 and assert MaxRow < 0. The messages read "BeginRow is less than 0" and "MaxRow is less than 0", so the intent is to flag negative input. But an assert fails when its condition is false, so as written every valid non-negative call trips it. Production probably runs without -ea and never notices. JUnit usually enables assertions, so any test that calls FindAll with 0, 0 fails before the query runs.

The fix is to flip the conditions to BeginRow >= 0 and MaxRow >= 0 and keep the messages, which then describe the failure correctly. I keep assert rather than switching to explicit exceptions, because that would change runtime behaviour in production. Zero has to pass for both arguments, since callers and tests use 0, 0. The same inverted pair appears in MailQueueDAO, DocumentNumberDAO, NotifyMessageReceiverDAO and several PersonDAO finders, so they should be corrected together. A test should call FindAll with 0, 0 under -ea and get results back, and it should see an AssertionError for a negative BeginRow.